The fragment navigation calls in CreateHomeFragment go through opaque names: R2() to close the screen, V2() to open a fragment on top, and W2() to open one and drop the current screen. Several imports point at packages whose names say little about what they hold. This makes the home-creation flow hard to read and review. The wanted outcome is that the fragment reads clearly and matches the naming used in sibling fragments, with navigation behaviour left exactly as it is.

Today CreateHomeFragment navigates with three short calls. The back button calls R2(). The timezone row builds a TimezoneFragment with arguments and passes it to V2(). After a home is created, the createOnlyHome branch starts the heartbeat, logs, and calls W2(MainFragment()). The other branch calls R2(), adds the home to Business.homeList, and posts an EventMsg in "single" mode. Nothing in these names says which one pops, pushes, or replaces. I am moving these calls to popBackStack(), startFragment() and startFragmentAndDestroyCurrent(). SpCreateHomeFragment and WarningSettingsFragment are getting the same change, so the base fragment probably already exposes these names, or gets them alongside. That still needs a check before this file compiles. I considered only wrapping the old calls in local helpers, but that would leave each fragment with its own vocabulary. Renaming at the call sites keeps things consistent across fragments.

The imports also change. Logger moves to app.text, StringKey to text, dispatchResult to app.ui.adapter, and bindClick to listener. I need to confirm that these declarations really live there and keep the same signatures. Logger.e especially is worth a check, since SpCreateHomeFragment calls Logger.logError instead. Order matters in the non-only branch: the pop still happens before the home is added and the event is sent, and I keep that as it is. A test should check that back pops the stack, the timezone row pushes TimezoneFragment with its arguments, and success either replaces with MainFragment or pops and notifies HomeManagementFragment.